On the rescue join form, typing something that is not a number into the capstan or rope field and confirming crashes the screen. A non-numeric entry there should behave like a blank one: the request keeps whatever capstan or rope value it already had, and the rest of the confirmation continues normally.

Right now RescueJoinConfirmListener copies the form into the request returned by RescueJoinActivity.getRequest. For capstan and rope it checks only that the trimmed text is not empty, then calls Double.parseDouble on the untrimmed text. Input like "abc", a lone "." or "1,5" passes that check and throws NumberFormatException. Nothing in this listener catches it, so the confirm action fails. The existing comment already says a blank field leaves the old value in place. The simplest consistent fix is to extend that rule to unparseable input. I'll wrap each parse-and-set in its own try/catch for NumberFormatException and do nothing in the catch, so one bad field doesn't affect the other. Then I'll update the comment to match.

Restricting the input type on the EditText would be another option. It probably still allows strings like "." or "-", though, and it lives elsewhere, so catching locally is more robust here.

A test should confirm that non-numeric capstan or rope text keeps the request's previous value without throwing, and that the other fields and the later ID joining still run. A test should also check that valid numbers still get set.